Building the region part of a shop settlement address in ShopSettleActivity uses redundant casts to String[] and String. The map returned by getAddressName() is presumably already typed with String keys and values, so these casts only add noise. Remove them without changing the resulting address text.

The address builder takes the keys of addressDetailBean.getAddressName() and sorts them with Arrays.sort. Sorting is by string order, so, as the comment says, "10" comes before "9". It then appends each region name plus a space and finally the street address. The key array is cast to String[] and each looked-up value is cast to String. That only makes sense if the map were raw. Since the compiler presumably knows the map's String types, toArray(new String[0]) already returns String[] and get already returns String. The casts are redundant and probably trigger IDE warnings.

I am only removing the casts. Sort order, separators and the trailing street address stay exactly as they are. If getAddressName() turned out to be raw after all, this would no longer compile, so I still need to check its declared type. A test for this method could assert that {"2":"City","1":"Province"} plus a street yields "Province City " followed by the street.